The header widget TJCommonHeader still lives in the hotel app's common widget package. Each screen also calls a differently named method to set up its back button: setup, setHeader, setupHeader, setHeaderContent, setLeftButton, init. The header should come from the shared library package, and every screen should use one consistent method, so the widget can be reused and maintained in one place.

Right now LandlordRedPacketActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header with header.setup, passing a raw resource id, 2131230844, and an anonymous OnClickListener. Other activities do the same job through setHeader, setupHeader, setHeaderContent, setLeftButton or init. In each case the first argument is a back icon and the second is a click listener. So there is one operation with many names. Moving the widget into com.syvero.lib.common.widget is the moment to settle on a single name, setButtons, rather than keep a pile of aliases in the library class.

For this file that means changing the import and renaming the call. The argument order, the numeric id and the listener body stay as they are. Every other caller has to move in step, and I still need to check that the library class really offers setButtons with an int and a listener, and that nothing still imports the old package. A test should confirm that the back button shows and fires the listener on these screens.